The instrument details state controller no longer fits the shared code it depends on. The live data helpers, list transfer objects, quote and instrument accessors, and the observable flag on portfolio items have all changed shape, so the controller needs updating to match. Its public view state is also weakly typed: the four info sections and the portfolio list are published as untyped live data, so every screen has to cast what it observes. I want the controller back in step with those APIs and publishing properly typed lists, with no change to what users see on the screen.

Today the controller keeps trade conditions, statistics, trends and asset info as `CosmosLiveData<List<Any>>`, and builds each list with `mutableListOf<Any>()`. The view state overrides `mainInfoItems` through `fourthInfoItems` and `portfolioItems` as `LiveData<*>`. So the compiler never checks that a section holds only renderable info rows, and consumers must cast. The rows being added, such as `HeaderInfoItem`, `GapItem` and whatever `itemsBuilder` returns, should all be info items the common adapter can render, so I will type the lists as `List<CosmosInfoItem>`. The overrides then become `LiveData<List<CosmosInfoItem>>`, and the portfolio one becomes `LiveData<List<CosmosPortfolioItem>>`. Whether every builder result and `expandedItems` really has those types is what the compiler will tell me. I also need to confirm that `InstrumentDetailsViewState` now declares the narrower types.

The rest is keeping up with the APIs the controller calls. `setValueForced` on `CosmosLiveData` becomes `dispatchValue`. `ListTO` exposes `size` as a property, not `size()`. The daily price comes from a `toDailyPrice(quote)` call, not an extension. `hasRates` on the instrument is now a function. The portfolio item's `expanded` flag is read and written through `.value`, not `get()`/`set()`. The constructor's `trigger` widens to `MediatorLiveData<*>`, so any mediator the view models own can be passed in. That also means `StateController` has to accept the star-projected type, which I should confirm.

`isOutOfTradingHours` changes from an overriding property to a plain function, with no `override`. That only compiles if the view state interface no longer declares it, so callers that read it through the interface need a look. The behaviour stays the same: before the first quote, `quote?.instrument` is null and `InstrumentUtils` gets null.

The subtle part is `dispatchValue` on `expandedInstruments`. The toggle code mutates the same `HashSet` instance and then re-emits it. That only works if `dispatchValue` still emits unconditionally, the way `setValueForced` did, rather than skipping an equal value. The same holds for `tradeConditions`, where an identical rebuilt list should still be pushed. Right after that, `_portfolioItems` is re-assigned its own value so that `expandedItems` filters again. I leave that untouched. In the companion's matching code, only writing `expanded.value` when it differs from `contains` keeps observers from firing needlessly.

I am deliberately not restructuring `buildTieredItems` or the gap logic. The walk with `nextFrom` starting at 1, gap rows for holes, and `lastIndex` derived from `size - 1` stays as it is. The `tieredRates.size > 0` check keeps the account type and gap rows conditional as before. `updateTrends` still leaves trends untouched when the instrument has no rates, as its doc says. The view models that construct this controller are changing alongside it and need to pass a compatible trigger.

Tests should pin down several things. Toggling an instrument twice emits both an expanded and a collapsed state, and the portfolio item's `expanded` value follows. The tiered list with tiers 1–5, 8–10 and 11–0 yields rows 1–5, a gap 6–7, 8–10 and 11 onward. A quote with no tiered rates omits the account type row. Trends keep their previous contents for an instrument without rates. `isOutOfTradingHours()` works before any quote arrives.